The prelogin fragments (academics program, services and facilities, contact, about us) turn their flows into LiveData through a home-grown adapter and a flow wrapper. This should use the standard AndroidX flow-to-LiveData conversion and the project's shared result-flow wrapper, so the screens keep updating as before on code that is easier to maintain.

Today AcademicsProgramFragment wraps a TeacherHomeFlow built from viewModel.getTeacherHome() in a FlowWrapper. It passes that to LiveDataAdapters.fromFlow and observes the result with getViewLifecycleOwner() through a LambdaObserverAdapter and an AcademicsProgramObserver. The sibling fragments follow the same pattern, so I am moving all of them together rather than leaving one on the old helpers. I am switching to androidx.lifecycle.FlowLiveDataConversions.asLiveData and wrapping with flow.ResultFlow, both probably already in the project. The library conversion is better supported than the custom adapter, and it keeps its cancel-on-inactive behaviour for the collection.

Everything around the call stays as it is. The flow is still built fresh on each onCreateView, the observer is still bound to the view lifecycle owner, and the observer id 0 does not change. I still need to confirm that ResultFlow emits the same item type FlowWrapper did, because AcademicsProgramObserver will break if the type differs. A test should pin down that a recreated view gets a single observer and still receives the teacher-home data.